Converting a duration with days into working hours drops fractional hours. With a 7.5-hour workday, one day comes out as 7 hours instead of 7 hours 30 minutes, so engine deadlines run short. The missing fraction should be kept as minutes.

Today convertToWorkHoursDuration parses the duration and takes out the day count. It then sets the hour field to hours*day plus the existing hours, cast to short. The comment already admits the cast drops fractions, so 1 day at 7.5 hours becomes 7. Minutes and seconds pass through untouched. Calendars with half-hour workdays therefore lose half an hour whenever an odd number of days is converted.

I'll compute the total working hours as a double first. The whole part goes into the hour field and the remaining fraction times 60, rounded, is added onto the existing minutes. I'm not switching the duration to a pure minute count because that would change the output shape for existing callers. One edge case is a fraction close to 1: rounding can give 60 minutes, or existing minutes plus the addition can pass 59. Whether Duration.toString normalizes that still needs a look. The test should pin down 7.5 hours with P1DT1H giving PT8H30M.